In the new-message screen, the service addresses offered for selection come from an alias of SessionManager, imported as AccountStore, while the session check right above it calls SessionManager directly. This makes it unclear which object supplies the accounts. I want one consistently named source, with the same list and the same default-first behaviour.

Right now the fragment imports app.ui.util.SessionManager under the alias AccountStore. It checks SessionManager.isSessionValid() and then calls AccountStore.getAccounts() to build the serviceAddresses list. Each account is wrapped in a ResultHolder, and only index 0 is flagged as default. The alias reads as if a separate store existed, yet the session check goes through SessionManager itself. I drop the alias import and fetch the list through SessionManager.getServiceAddresses(). MessageActionLambda has the same pattern: its AccountHelper alias goes, and getSelectedAddress is called on SessionManager. That keeps both files consistent.

I'm assuming SessionManager.getServiceAddresses() exists and returns the same indexable list that getAccounts() returns today. I still need to confirm this, because the loop relies on accounts.indices and element access. An empty list should still produce no entries. A test should pin down that for three addresses exactly three holders appear, with only the first marked default, and that nothing is added when the session is invalid.